Participants act on behalf of companies, but the app has no notion of a company profile. Users should be able to add one by entering its RUC, have the name and address filled in, confirm they are its legal representative, and then see it listed. Sign-in flows should keep working for accounts that have a company.

Today the login tests seed only a participant through the fake backend's addParticipant, with email, password, phone, DNI and name, and then drive the login screen or the passwordless link. Once company profiles exist, what happens after sign-in probably depends on whether the account already has a company. The recover-password tests now expect the BottomView activity after logging in, where they used to expect ProfileListFragment. If the login fixtures keep seeding a bare participant, these tests would probably exercise a different path, such as being sent to register a company, rather than the normal sign-in.

So in these login tests I also give each seeded participant a company profile, with a distinct 11-digit RUC, a business name and an address, using the fake backend's new company-profile helper. Each test then starts from a realistic account instead of having its assertions changed around a half-registered user. I do the same in the profile-list tests' logIn helper. A new test there should confirm that the RUC lookup shows the company's address, and that after checking the representative box and tapping Registrar, the company's name appears in the list.